The module list panel is out of step with the renamed renderer and widget methods. The avatar frame uses a circle-icon helper where it should be a rounded panel with radius 7, and relayout calls a card method that probably no longer matches ModuleWidget. Both call sites need to match so the panel builds and draws consistently.

Today the avatar background is drawn with PanelRenderer.drawCircleIcon at the avatar's position and size, radius 7, before the player head is faded in. The relayout loop calls card.animate(layoutIndex++) for each card that is visible and matches the filter. Other panels (ControlPanel, SettingsPanel, ModuleWindow, ModuleWidget) are being moved onto a consistent PanelRenderer vocabulary, such as drawInsetPanel, drawSoftRect, drawSwitch and drawPulseDot. This panel has to follow the same naming or it is probably left calling helpers that no longer exist.

I switch the avatar frame to drawRoundedPanel with the same geometry and radius 7, so only the helper changes. I rename the card call to resetAnimations, keeping the running layoutIndex so the stagger order over the visible, filtered cards stays the same. I still need to check that drawRoundedPanel takes a matrix stack, position, size and radius in that order, and that ModuleWidget really exposes resetAnimations(int). A test should check that filtering still assigns consecutive indices only to matching visible cards.